In the coupon activity list, tapping OK in the filter drawer while an earlier request is still loading can leave the list showing stale results that do not match the chosen filters. The search should always reflect the latest filter selection, even if the user confirms before the earlier load finishes.

Right now the drawer's OK handler calls refreshForMode(SEARCH) straight away, no matter whether pendingRequests still holds an in-flight request. The comment there notes that SEARCH resets the offset to 0 and searchCouponActivities writes that offset into the params. I'm not sure how refreshForMode treats a call made while a request is outstanding, so that needs a look. But if it is skipped, or the older response lands afterwards and overwrites the list, the new filters never show up. The completion path already runs when a request finishes, because that is where the swipe refresh indicator gets cleared.

I'll add a boolean that is set when OK arrives while pendingRequests is non-empty. The completion block then clears it and reruns the SEARCH refresh, so the newest filters win. I prefer this to cancelling the in-flight request, which would touch the request machinery. Repeated OK taps during one load just leave the flag true and cause a single re-search. A test should confirm OK during a pending load, then complete that load, then check that a second SEARCH request is made with the new filters.